Children of SquareGridLayout are placed as if the layout had no padding. Any left or top padding is ignored, so cells start at the view's edge and can overlap the padded area. Children are also measured at the full cell size, even though they are laid out smaller by the item gap, so their measured size does not match their final bounds. Padding should shift the grid inward, and each child should be measured to the same size it will be laid out at.

In onLayout, each cell's bounds come from col * edge / columns and row * edge / size, then are inset by the child's margins plus getHalfItemGap(). Nothing adds the padding. getPaddingLeft() and getPaddingTop() are called, but their results are thrown away, so the grid always starts at 0,0. The fix is to keep paddingLeft and paddingTop and add them to all four bounds: left and right get paddingLeft, top and bottom get paddingTop. The cumulative division that spreads rounding across cells is left as it is, and the offset is simply added on top. Right and bottom padding do not shift anything, so those getter calls can stay unused. Whether mSquareDimensions already excludes padding is decided in onMeasure and still needs a look.

In onMeasure, children go through measureChildWithMargins with an EXACTLY spec of primaryAxis and zero widthUsed and heightUsed. That helper subtracts margins, and probably the parent's padding too. It does not subtract the gap, so a child is told it has more room than onLayout gives it. Passing 2 * halfItemGap as the used width and height, one half gap per side, makes the measured size match the laid-out size. I prefer this to shrinking primaryAxis by hand, because it stays inside the helper's own accounting. Since that helper probably subtracts padding from the spec as well, I want to check that this does not shrink children twice.

A test should set non-zero left and top padding plus a gap, and check that the first child's left and top equal the padding plus margin plus half gap. It should also check that each child's measured width and height equal its laid-out width and height.